The code is full of explicit casts on findViewById results, such as the DrawerLayout cast when MainActivity sets up the navigation drawer. These casts are redundant now that the lookup is generic. Lint flags them and they clutter the code, and some leave imports that exist only for the cast. Clean them up without changing behaviour.

In MainActivity, onCreate passes findViewById(R.id.drawer_layout) to mNavigationDrawerFragment.setup with an explicit DrawerLayout cast. The only reason the DrawerLayout import exists is that cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Dropping it keeps the call the same, because inference gives DrawerLayout from setup's parameter type. That assumes the parameter really is declared as DrawerLayout and the method isn't overloaded, which I should confirm. Once the cast goes, the import is unused, so I remove it too.

The same pattern runs across the fragments, adapters and activities, and I apply the same treatment there. Where a cast existed only to call a View method, like setOnClickListener on a Button, I drop both the cast and the now-unused import. There is no behaviour change to test. It is enough that the build compiles and the drawer still opens.